When the YouTube screen fails to load its data because the request never gets a response (for example, no connectivity), nothing is shown to the user and the screen just stays empty. Users should be told there is a network problem, the same way other screens report it, instead of being left guessing.

In YoutubeActivity, two retrofit failure callbacks each check whether the error carries a response with a body. If it does, they show the "youtube list empty" alert through Helper.showAlert. Otherwise the callback does nothing. A network failure, such as a timeout or no connection, produces an error with no response, so it falls into that silent path. The empty-list message is also wrong for this case, because the server never answered.

I'll add an else branch to both callbacks that calls ConnectionHelper.showNetworkProblemDialog with the activity. The project probably already uses this shared dialog for connectivity errors, so reusing it keeps the wording and behaviour consistent and avoids writing a new alert. A response with a null body still lands in the network dialog, which is acceptable. One thing still needs a look: whether the dialog copes with the activity finishing before the callback fires. A test should simulate a RetrofitError with a null response and check that the network dialog appears. It should also check that an error with a body still shows the empty-list alert.